The action classes don't agree on how they hand a request to the shared HTTP manager. Some, like the login and user-info actions, call one method name. Others, like the shop and main actions, still go through short, unclear names for the manager call, the parameter-map helper and the token lookup. I want every action to use one consistent, readable call for submitting a request, with no change to the endpoints, parameters or results. Right now a reader can't tell at a glance that these call sites all do the same thing, and supporting several entry points makes the manager harder to maintain.

Right now every private loader in LoginAction builds an observable from HttpPostService, using GetData or PostData with an endpoint path and a map from CollectionsUtils.generateMap. It then passes that observable to manager.execute. UserInfoAction does the same. ShopAction and MainAction make the same kind of call through manager.a, build their maps with CollectionsUtils.c and read the token with MySp.bf. Those names are unclear and tell the reader nothing. So the codebase has at least two spellings for "submit this request through the manager", and the map and token helpers are split the same way.

The need is consistency, not a behaviour fix. Each of these loaders is meant to do the same thing: subscribe the prepared call through the manager so results come back to the action's listener. When that one operation has two names, whoever reads or extends an action has to check that execute and a really are equivalent. I'm settling on manager.request as the single name, because it says what happens and reads naturally next to the requestXxx public methods these classes already expose. In ShopAction and MainAction I'm also moving to the descriptive helpers, generateMap and getToken, which UserInfoAction already uses.

I could keep execute and make a forward to it, or add request as a thin alias and leave the old call sites alone. That would leave both spellings live and defeat the purpose. The cleaner route is to switch every call site to request. I still need to decide in the manager class whether execute and a go away or stay as deprecated delegates for a while. I still need to look at whether anything outside the action classes calls them. If nothing does, removing them is the way to make sure no new caller picks up the old names.

In LoginAction the edit is purely mechanical, and I'm touching nothing else. Endpoint strings such as "Common/getsms", "Login/app_wx_login" and "Common/updatepass" stay as they are, and so do the mixed-case "common/wx_phone". The MD5 hashing of pass and newpass, and the choice of GetData versus PostData, also stay as they are. Several loaders here are near-duplicates: four of them hit "Common/getsms", and both loadAgreement and loadAgreementAlt send type 1. Merging them is tempting, but it's out of scope and would change which public request methods exist, so I'll leave them alone. One thing to watch is that request must have exactly the same contract as execute, with the same observable type and the same threading, lifecycle binding and listener dispatch. Otherwise a call that compiles could behave differently.

Beyond this file, UserInfoAction, ShopAction and MainAction need the same switch. So do any other BaseAction subclasses still using execute or a, and the rest of those files beyond the portions I've checked. The manager itself has to expose request. If the map and token helpers keep their short aliases anywhere, they need the same treatment so c and bf don't linger. A project-wide search for the old method names after the edit will confirm nothing was missed.

For tests, the key point is that each action still hands the manager the same observable it did before: same HttpPostService method, same endpoint, same parameter map. A test with a stub manager and a stub HttpPostService can assert that request is called once per public requestXxx call, with the expected path and map. For example, requestPasswordLogin should send the MD5 of the password, not the raw value. A compile check that the old entry points no longer exist, if I remove them, guards against the split coming back.